The privacy-policy text in MainActivity lives in a field called mPrivatePolicy, which misreads as "a private policy" rather than the privacy policy. It is part of a wider cleanup of misspelled and misleading names across the app. It should read clearly to the next maintainer, with no change in what users see.

MainActivity keeps the long Chinese privacy-policy string in a private field, mPrivatePolicy. The dialog built with QMUIDialog.MessageDialogBuilder passes it to setMessage, alongside the title and the cancel action. "Private" is the wrong word; the text is a privacy policy. Since the field is private, every reference probably sits in MainActivity, and the setMessage call looks like the only reader. I still want a search of the class to confirm nothing else touches it. I'm renaming it to mPrivacyPolicy. That matches the naming fixes elsewhere in this cleanup, such as getMounth becoming getMonth, getPingYin becoming getPinyin, and the stale TAG strings.

The string itself stays as it is, character for character. Moving it to a resource would be a larger change with translation concerns, so it is out of scope. The change is about naming only. Nothing outside the class should break. A test, if any, only needs to check that the dialog still shows the same message text.